The favourites screen's background requests read poorly because their locals carry numbered names. The show, remove and add tasks all call their request result `gr2`, even though no `gr` exists beside it, and the add task's analytics payload is `obj2`. Readers pause to look for a "first" variable that isn't there. We want these locals to have plain, descriptive names that match the ones used in other activities being tidied the same way. Behaviour must not change at all: the same endpoints, the same JSON fields, the same alerts and the same analytics event.

Three AsyncTask subclasses in FavoritesActivity follow the same pattern. The first fetches the list through "showFavourites", the second deletes through "removeFavourite", and the third creates an entry through "addFavourite". Each doInBackground builds a JSONObject with the token code and any extra fields, posts it with Commons.HttpPostJson, and returns the GenericReturn, which is null if anything throws. Each onPostExecute dismisses the progress dialog, checks that result for null and for an exception, and parses its result string, acting when returnCode is "0". In every case the result is named `gr2`, both as a local and as the onPostExecute parameter. In the add task, the payload for the "Favourites_Add" event is named `obj2`.

Nothing is broken. The problem is that the numeric suffixes imply a sibling that doesn't exist. In each method `gr2` is the only GenericReturn in scope, and `obj2` only sits next to an `obj` declared in a different try block. The same cleanup is happening in PaymentMethodsActivity, where `jsonObject2` becomes `params`; in NfcController, where `data2` becomes `bytes`; and in FareCalculatorActivity, where `intent1` and `intent2` become `startIntent` and `destinationIntent`. So I'll use `gr` for the results and `params` for the analytics payload, which matches the name the payment screen now gives its logEvent arguments.

I could instead pull the shared doInBackground/onPostExecute shape into a common helper, since the three tasks are nearly identical. That would change structure and how errors are handled, though, and it goes well beyond a naming pass. The smallest honest fix is the rename, which keeps each task readable on its own and leaves the behaviour unchanged.

The main risk is shadowing. The onPostExecute parameter becomes `gr`, so I need to check whether the activity or the task classes have a field called `gr`. If one exists, the new name would hide it inside these methods. That is harmless only if none of them read the field, and it's worth a look before renaming. The same applies to `params`. In the add task's onPostExecute there is no parameter by that name, since the varargs `params` belongs to doInBackground, a separate method, so there's no clash there. A field named `params` on the task or the activity would still be shadowed inside that try block, which I should confirm. The `type` value put into the payload is the same reference as before, because only the local's name changes.

Every use has to move together: the declaration, the assignment from HttpPostJson, the return, the null and exception checks, and the `new JSONObject(gr.result)` parse in each of the three tasks, plus the three lines in the analytics block. If any occurrence is missed, compilation fails, which makes the compiler a good guard here. The string keys ("tokenCode", "favouriteID", "lat", "lon", "favoriteType", "type") and the endpoint names stay exactly as they are.

There is no new behaviour to test, so the aim is to confirm nothing changed. The project should build cleanly. Then, by hand or with any existing instrumentation, check that the list loads and the home/work detection still runs, that deleting a saved row removes it, and that adding a favourite refreshes the list and still logs "Favourites_Add" with the correct type whenever the request got a reply, whatever the returnCode. The connectivity alert should still appear when the result carries an exception.